In AppRowView, the fluent setters setLeftTitle and setRightView(int, OnClickListener) keep their return value in a local named cellFace. That name seems to come from an older name for the class and no longer matches AppRowView, which makes the code harder to read. The local should be renamed to match what it holds. Behavior and the public API must stay exactly the same.

Both methods start with a local set to this. They overwrite it only in the branch that builds a new child: setLeftTitle builds a TextView title and passes it to setLeftView, and setRightView builds an ImageView when icon > 0 and passes it to setRightView(View, LayoutParams). They then return the local. The local is named cellFace, which does not describe an AppRowView and is unclear. I'll rename it to row in both methods, since that is what it is: the row being configured and returned for chaining. I'm not removing the local and returning this directly, because that would change meaning if setLeftView or setRightView ever returned something other than this. A pure rename keeps the control flow the same.

The edge cases stay as they are. When setLeftTitle reuses an existing TextView, only the text and icon change and colorInt and textSize are ignored. When icon <= 0, the current right view is left in place instead of being cleared. Both comments stay accurate. Other files probably carry the same old naming and still need a check, but nothing outside these method bodies depends on the local's name. No new test is needed. Any existing check that chained calls return the same AppRowView should still pass.